The repository class no longer builds against the current client library. The library now exposes the session token through a getter. The send-token call takes a token object instead of separate fields, and that object's constructor uses different parameter names. The attachment lookup can return nothing, and the comments-expand call requires a sort and a view.

The repository needs to match these signatures so the app compiles and keeps logging in, registering push tokens and loading attachments and comments. Tests in the same module also need to reach the remote client.

Right now `RootRepository` calls the library in its older shape. It stores the token with `setToken(remote.token)`. It builds a `Token` with `currentLoginName`, `previousLoginName`, `tokenID` and `operation`. It then unpacks that object into seven positional arguments for `remote.sendToken`, including `firebaseDeviceRegistered` and `duplicate`. None of this matches the library any more.

I'll read the token through `getToken()` and build `Token` with `login`, `contactName`, `previousLogin`, `token` and `version`. Then I'll hand the whole object to `sendToken`. Passing the object is simpler than keeping the unpacking, and it is the only form the new signature accepts. One thing carries over unchanged here. `firebaseDeviceRegistered` and `duplicate` still go out as whatever the `Token` object holds, just as they did when I passed `user.firebaseDeviceRegistered` and `user.duplicate` myself. I need to check that its defaults match what the server expects.

`getAttachment` has to return `FileRecord?` because `getAttachmentRecord` may give null. Every caller now has to handle that null rather than assume a record. `getCommentsListExpand` changes the other way: `sort` and `view` become non-null. Any caller that passes null needs a concrete value instead, and I still need to look at those call sites. The view models around this repository move to Hilt in the same effort and use getters such as `getCid()`, so this is one coordinated update.

I'm making `remote` internal instead of private. That lets same-module tests substitute or inspect the client without reflection, while it stays out of the public surface.

A test should check four things. `sendToken` receives a `Token` whose fields come from the stored user name, contact name and the arguments. The value saved after login is what `getToken()` returned. A null attachment record reaches the caller as null without throwing. And the comments-expand call forwards the given sort and view unchanged.